The order presenter's method names hide what they do. The reload hook and a void "getRouter" that resets navigation are examples. The order screen now calls into the presenter and the activity's shared state under clearer names, and it needs a way to redisplay the order after a bonus card replaces it.

Today the presenter overrides observableTransformer() only to call reloadOrder(). getRouter() returns nothing: it resets the view's router and clears the payment. onPromoApplied() writes the order and promo code through getHostActivity().getCart(), then calls getRouter(). The base presenter's data hook is being renamed to loadData, as ConcessionCategoryPresenter shows. The order fragment already calls onCodeApplied() after the promo-code activity returns and uses getState() on the host activity. So this class stops compiling until I rename the override to loadData, rename getRouter() to onCodeApplied(), and switch onPromoApplied to getState().

For the bonus-card case I could make loadData public, but it is a protected lifecycle hook. I prefer a small public method, refreshOrder(), that delegates to reloadOrder() and says why a caller would want it. It relies on the shared state already holding the replaced order, which the caller must ensure first. The order of steps in onPromoApplied stays as it is: store the order and promo code, then reset navigation. A test should check three things: after a promo is applied, the shared state holds the new order and code; the router is reset and the payment cleared; and refreshing shows the replaced order.